The TP version check in SystemManager no longer lines up with what DeviceManager.fetchDeviceInfo returns. It expects an older device-info type and capability field, so the check cannot build. The capability lookup should use the result type the device manager now returns, so that capability-based version checking works again.

When tpVersionChecked has no entry for DestNodeID, SystemManager calls fetchDeviceInfo, stores the result as a DeviceInfo and reads its capabilities map to get DeviceCapability.TP. The device manager's result type is being renamed from RemoteAccessSettings to DeviceCapabilitySet. Its callback becomes onResultReceived and its javadoc is updated. So the local type here has to follow, and the map is read from the capabilityValues field. I could add an adapter or keep an alias type, but that would leave two names for one object. Following the renamed type is simpler. Other callers across the project probably need the same update and still need a look.

The behaviour after the lookup stays as it is. If TP is missing, dc.get returns null, and the existing path fails with code 12 without caching, so the next call retries. The map may be the shared, unmodifiable DEFAULT_CAPABILITIES, so it must only be read. A test should check that a reported TP value is read and cached, and that a missing TP gives code 12 with nothing cached.